The steps for clearing a stage with '*' and pressing NEXT once input opens are copied between the stage-end and region-end tests, and the old banner helper in the test host guesses with fixed sleeps. These steps should live once, as shared helpers the tests call.

Today the test host has releaseBanners, which sleeps 400 ms five times and presses 53 whenever scene.inputLocked is set. It is a timed guess rather than a wait on state. Meanwhile StageEndTest keeps private next and clearStage methods, and RegionEndTest has its own next plus an inlined copy of the same clearing sequence in endRegion. I will move next and clearStage into Host as static helpers. next waits until pauseTimer <= 0 and panelsSliding is false, then presses -6. clearStage calls noBanners, presses 42, waits for resultOpen, presses NEXT, waits for levelUpPending, presses NEXT again, then waits for showingMessage with topPanel.height == 0.

releaseBanners goes away. Its job is probably covered by noBanners already, but I still need to check that no other test calls it. Both test classes switch to Host.next and Host.clearStage. endRegion keeps its extra NEXT and its REGION ENDS wait. The existing score, stage and page assertions should pass unchanged, which confirms the shared helpers behave like the old copies.